The command helpers in the Commands class are hard to read because their variable names do not match what they hold. In grep the search pattern is called "word" and the input file "dir". In sed the script is "word". In wc the file is "dir", and the character and line counters are both called "words". There are also leftover empty-string temporaries, a misspelled "fileWritter", and fully qualified class names used inline. Please tidy this up so each method reads as what it does. The behaviour and output of every command must stay exactly the same.

The helpers in Commands wrap unix4j calls and a few file operations. They work, but the names mislead. In grep, `com[0]` is the pattern and `com[1]` is the file, yet they are stored as `word` and `dir`. The result loop names each output line `path`. In sed, `com[0]` is the script that goes to `sed(...)`, either directly or behind "--script", and `com[1]` is passed to `Unix4j.fromFile`. The same `word`/`dir` names appear there. In wc the file is read with `Paths.get(dir)`. The `-m` branch counts matches of "." but keeps them in `wordM` and `words`, and the line branch does the same with "\\r?\\n". Anyone reading the character-count branch would think it counts words.

These are naming leftovers, not logic errors. I want to rename them and leave every expression as it is. I'll use `pattern`/`file` in grep, `script`/`file` in sed and `file` in wc. The loop variable becomes `line`, and the counters become `charM`/`chars` and `lineM`/`lines`. I'm not folding the three wc branches into one counting helper or changing the string concatenation in the loops. That would be a structural change, and I don't want it mixed into a pure readability pass.

A few dead assignments go too. In `ls`, `tmp` starts as "" and is overwritten right before being returned, so I can return `Unix4j.ls(opt, dir).toStringResult()` directly. In `writeFile`, `tmp` is never reassigned, so returning the literal "" is equivalent. The error path still returns `e.toString()`, and the close still sits in the finally block. In grep and sed, `out` is declared null and then assigned, so I'll declare and initialise it in one statement. The accumulator `tmp` stays in both methods because the loop builds it. The misspelled `fileWritter` becomes `fileWriter`.

I also want to drop the inline qualified names: `com.jcraft.jcterm.JCTermSwingFrame` in `ssh` and `java.io.InputStream` in the jar runner. Using the simple names only compiles if `JCTermSwingFrame` and `InputStream` are imported in this file. I still need to check the import block. If either import is missing, I add it. I should also make sure no other class named `InputStream` is imported that would clash. In `ssh` only the class name changes. The condition and the dialog stay as they are.

Since nothing outside these methods sees local variable names, the risk is low. The things to watch are a stray reference to an old name left behind, which the compiler catches, and accidentally editing an expression while renaming. The sed ternary in particular must still build `{sopt, "--script", script}` when `jj > -1` and `{script}` otherwise, in that order. In wc the branch order of words, then `mm`, then lines must stay the same.

Tests should show that output is identical. Each grep and sed result line should come back followed by "\n". For wc with `-m`, "ab\ncd" should give 4. With no flag, "a\nb" should give 1 and "a\nb\n" should give 2, as the comments state. A successful `writeFile` should return an empty string and write or append the text, and a failing one should return the exception text. `ls` should return the same string as calling unix4j directly with the chosen options.